The group admin test saves the public-group settings by calling the view model's submit directly. The user does not do that: they press the section's "Сохранить" (Save) button. The test should save the way the user does, so that it covers the path the UI really takes.

Right now the test sets a name and queues the join mode "auto" through DeferredStoreAction. It then calls vm.submit() and waits until pub(vm) reports isPublic and not busy. That skips the action object the section's "Сохранить" button is bound to. A bug in that wiring would go unnoticed, because the test calls submit itself. The test already drives the join mode through a UI action class, so the save step should go through one too. I'll use StateResetAction(vm, 1) and call a() on it, which is the action I expect that button to carry. The argument 1 probably selects the section, but I still need to check what it means in StateResetAction.

I'll add the import and leave a comment naming the button. The await and the assertions on name and join stay as they are. The test then shows that this action really saves the queued name and join mode, and doesn't only reset state.